On the listing details screen, the Save and Hide buttons do not show whether a signed-in user has already saved or hidden the listing. A listing saved or hidden earlier, on another device or in an earlier session, looks unsaved and unhidden. Tapping Save on it then does the wrong thing. The buttons should reflect the user's server-side lists both when the screen opens and right after the user signs in.

Right now the activity registers itself with FavoritesStore and HiddenStore in onStart, but onFavoritesChanged and onHiddenChanged have empty bodies. Even when a store learns about a change, the buttons never hear it. Nothing asks the stores to fetch the user's lists either, so they only know about toggles made in this session. The stores are getting a load() method that fetches the list and reports each listing that came or went. I'll call both loads from a small helper in two places: in onStart when LoginSession.isLoggedIn(), and at the end of the sign-in handling. Driving the buttons from the listener callbacks is better than reading store state once at start. The load is asynchronous, and the same path then also handles refused changes being undone.

The callbacks have to ignore other listings, so I compare event.mlsNumber with annotation.getMlsNumber(). I guard against a null annotation. For the hide side I also guard against a null hideButton, since it may not exist yet. Save uses setFavoriteSelected on btn_save and hide uses setHiddenSelected. A test should sign in, seed both lists on the backend, open the listing, and wait until both buttons are selected. It should then check that tapping Save deselects the button and removes the listing from the server's favorites.